Many smoke test classes repeat the same setup at the start of every test. Each one loads the small sample data set and signs in as aapplegate before doing its own work. The policy change wizard test is one of them. The copies can drift apart, and adding a new signed-in test means pasting the setup again. We want one shared way for a test to start signed in on the small sample data. Every such test, including the policy change wizard test, should use it and behave as it does today.

PolicyChangeWizardTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL through SampleData.loadSampleDataSet, and logs in as "aapplegate". Only then does it build and commit a submission, start a policy change for tomorrow from the policy file, and take the PA mode. The user search, contacts, desktop, navigation, recents and policy search tests have the same two setup lines. So the copying is the real issue, not a fault in any one test.

I'll add an abstract SignedInTestCase in gw.smoketest. It extends PCSmokeTestClassBase and does the data load and login in its own beforeMethod, after super. A plain helper method would not be enough, because each subclass would still have to remember to call it. With a base class, extending it is all a test needs. Ordering is the one edge case. The wizard test still calls super.beforeMethod() first and then creates its submission, so the data and login are in place before getTabBar is used, just as they are now. Tests that only had the setup in beforeMethod can drop their override completely.

The other work is mostly cleanup. Each migrated test loses its imports of PCSmokeTestClassBase, SampleData and SampleDataSet and gains SignedInTestCase. Other smoke tests outside this group probably have the same setup and still need a look. No new test is needed, because the existing suites already pin the behaviour. The wizard tests should still run signed in against TC_SMALL and drive the PA change to completion.